Error codes sent back to Flutter by the Android video plugin are bare string literals such as "4001" and "1004", repeated across many classes. They should come from one shared definition, so each code means one thing everywhere and the Dart side can rely on it. The codes Flutter already sees must not change.

VideoInfoHelper is an AsyncTask that answers a MethodChannel call exactly once. If the task is cancelled, onCancelled replies with error "4001". If onPostExecute gets a null CLMediaInfo, it replies with "1004". Otherwise it sends info.toSubmitEvent().getMap() as success. Neither code says what it means at the call site. The same kind of literal appears in the cover, face-detect, capture, player and upload classes, so codes can drift or get reused by mistake. For example, the other helpers reply "4003" on cancel, while this one uses "4001".

I'll move every code into one shared class of String constants in the types package. Result.error takes a String, so the constants drop straight in. An enum would need conversion at every call. Per-class constants would still scatter the definitions. I keep the null-result guards as they are.

The main risk is a constant whose value differs from the literal it replaces. So I'll probably map "4001" to the "only one task" constant and "1004" to the "video info get failed" constant, and check every other value against the old literals. Tests should pin down two things. A cancelled info task must still report the same code as before. A null info result must still report the same code as before.